The calendar screen logs in by appending the school id, registration id and password, unencoded, to the page address. A password containing a space or "&" gets mangled, so the server rejects the parent. The login should reach the server intact as a form submission, as on the home and graph screens. Pressing back should also close the calendar rather than leave it stacked under the grid.

Right now Parent_Calendar builds url as the calendar-android.php link with school_id, reg_id and password concatenated raw into the query string, then calls wv.loadUrl(url). Nothing is encoded, so a password like "pass 1&2" gets split at the ampersand and the server sees the wrong password. I could just wrap the values in Uri.encode and keep the query string. But the home and graph screens are moving to posting the login to the bare page, and matching them keeps the three screens consistent. I also prefer the credentials not to sit in the loaded address. So url becomes only the page, a separate post string holds the three fields encoded with Uri.encode, and the WebView uses postUrl with post.getBytes().

The url-length guard stays, so nothing loads when ids are missing. onBackPressed starts GridActivity but never finishes this activity, so I add finish() there, as on the home screen. A test should log in with a password containing a space and "&". It should check that the loaded URL is the bare calendar page and the posted body is school_id=…&reg_id=…&password= with the encoded value. It should also check that leaving the screen finishes it.